The shared layout helpers are called by several different names depending on the file. The same preference-based size lookup, the same dimension multiplier and the same "prefix plus number" resource-name builder each go by two or three aliases. The grid screen also still refers to its click listeners and its host type by names that no longer match the rest of the project. I want one consistent name for each helper and listener and a properly typed host activity, so these screens build against the current shared code. Layout, spacing and tap behaviour must stay exactly as they are.

AnimatedGridScreen builds a list of expandable rows. Every size except the line heights comes from two LayoutUtils calls. One reads "dlinaEkrana" from the "settingRaldefen" preferences with a fallback of -2 and a divisor, once with 100 for the base margin and three times with 3 for the separator lines. The other multiplies R.dimen.dp_4 by 7 to size the pointer views. It also builds string resource names like "tvR24Zag_" plus a position. These currently go through readPrefSize, scaledDimen and buildStringName. Other screens call the same operations getScaledInt or scaledPrefInt, dimenTimes, and indexed or withNumber. RuneScreen and ScreenBuilder are already moving to getSharedIntDivided, dimensionTimes and concatInt, and this file has to follow or it stops compiling against the shared utility class.

I am renaming call sites only. I am not adding wrapper aliases in LayoutUtils. Keeping the old names alive beside the new ones would preserve the very inconsistency this work removes. The arguments stay identical: the same preference file, mode 0, key, fallback -2 and divisors 100 and 3, and the same dp_4 multiplier of 7. Because of that, the margin arithmetic keeps the values its comment describes. The base margin is doubled for the pointer margins and halved for the separator height, and the shared pointerParams and sepParams instances are still reused across every row. I should confirm that getSharedIntDivided really does the same read-then-divide as readPrefSize did, and that concatInt joins prefix and integer the same way buildStringName did. Any difference would change which tvR24Zag_ string is found.

The listener classes follow the same rule. The first loop attaches CellClickListener to each row. The later loop replaces it on rowLayouts[pos - 1] with ExtendedCellClickListener, which also gets the randoms array. The next button uses ScreenNextClickListener. These become ExpandToggleListener, ToggleDetailsListener and TaroSpreadClickListener. I need to check that those classes exist with the same constructor parameter order. ExpandToggleListener takes the screen, expanded, pos, detailTexts, pointers, labelTexts and cells. ToggleDetailsListener takes the same set with randoms inserted after pos. The shared arrays must still be passed by reference, since the comments depend on every listener seeing the same toggle state.

The fourth piece is the type of the fragmentManager field and constructor parameter. The current type, androidx.fragment.app.w_2, is unclear and does not describe what is passed in. I am typing it as androidx.fragment.app.FragmentActivity. I am keeping the field name so that fewer lines change. The value flows into helper.buildRuneRow, so I still need to confirm that RuneScreen.buildRuneRow accepts a FragmentActivity in that slot. Whoever constructs AnimatedGridScreen must also now pass an activity of that type. Those callers need a look.

I deliberately leave alone everything that is not a rename. That includes the order in which nextButton is passed to buildRuneRow before it is made clickable, the rejection loop around rng.nextInt(50), and the parsing of "for_line" from preferences. Folding behavioural edits into a naming pass would make regressions hard to attribute.

For verification, the project has to compile with no remaining references to the old LayoutUtils names or old listener classes in this file. A test should check that, for a stored "dlinaEkrana" value, the pointer margins, separator height and line widths come out the same as before. It should also check that tapping a row before and after the random draw still reaches the expanding listener with the correct position, and that the next button still triggers its listener.